In CharacterData, the load method names its DataInputStream parameter "os". That reads like an output stream and misleads anyone checking the read order against the writer. The task is a rename for readability with no change in behaviour: the same fields are read in the same order, the same values are dropped, and the array lengths still come from the stream.

Right now CharacterData.load takes a DataInputStream called os. It reads name, classId, hp, attack, defense, magic, luck and agility. It then reads and drops two ints, reads isLeader, and drops one boolean. After that it reads three length-prefixed arrays: skills, flags and itemCounts. Any IOException is swallowed. The doc comment stresses that the order must match the writer. Calling the source "os" makes that comparison harder than it needs to be, because the name suggests the wrong direction. I'm renaming it to "in" and changing nothing else. Every read call, the shared loop index i, and the empty catch stay exactly as they are.

This goes along with similar cleanups elsewhere in the codebase. In ItemRecord, the loop counter i1 becomes i and a temporary length variable is inlined. Several generic parameter names get meaningful ones. Command type literals are replaced with the Command constants. I'm deliberately not restructuring load: no extracted helper, no rethrown exception, no check on the lengths. Any of those would change behaviour or the wire contract, and that isn't the point of this work. Although load is public, the parameter is local to it, so callers aren't affected. A test that round-trips a known byte sequence through load and checks every field, including the dropped values and each array's length and contents, should pass the same before and after the rename.